In ConfigurationActivity, some local names say something other than what they hold, and that slows down anyone maintaining the screen. The spinner found by R.id.dimming_type is called dimmingType, but it holds the appliance id that goes into the "N012…" commands and raises the error "select appliance id". The helper getSlaveCountFromRoom and its result slaveCountList give back a map of appliances grouped by slave id, not a count. Please rename these so each name says what the value is. Behaviour, layout resources and the command strings must stay exactly as they are.

Right now ConfigurationActivity takes a MaterialSpinner from R.id.dimming_type and stores it in a local called dimmingType. Everything that uses it treats it as the appliance id picker. The two command builders check that its selected position is not 0 and then read applianceID at that position minus one. They join the result with roomID and slaveID entries, and one ends with "10F" and the other with "20F". Its listener sets the error text "select appliance id" when the position is -1, and it also clears cmdTV and responseTV. Nothing about it deals with dimming, so anyone reading a command builder has to trace the variable back to find out what it holds.

The helper getSlaveCountFromRoom(String roomID) has the same kind of problem. Its Javadoc already says it returns appliances keyed by slave id. Its comment shows that entries in room "03" with slaves "1", "1" and "2" give {"1": [first, second], "2": [third]}. The caller stores the result in slaveCountList, walks the keys, and for each non-null key with a non-null list it inflates a datafield_header and renders checkboxes. Nothing in it counts anything.

I am fixing only the Java names. I will call the spinner applianceIdSpinner and the helper getAppliancesBySlave, and the caller's local becomes appliancesBySlave. I will leave the R.id.dimming_type resource id alone. Renaming it would mean editing layout XML and could break other lookups of that id, which is more risk than a readability cleanup is worth. A slightly odd id in one findViewById call is acceptable.

The rename has to reach every use, or the class will not compile. That covers the two command builders, all five visibility branches in the command-type listener, the adapter setup, and the spinner's own listener. In the rendering loop, the declaration, the assignment, the keySet iterator, the null check and the get(key) call all change together. getAppliancesBySlave is private, so only callers inside this class need updating. I should still search the class for any other call to getSlaveCountFromRoom. The files around this one are getting the same kind of cleanup, such as setUpApplianceUI1 becoming setUpApplianceUI in ApplianceActivity, and I will not touch those here.

Because this is a rename only, the edge cases are whatever the code already does, and they must not move. The 0 position is still the "nothing picked" sentinel. The minus-one indexing into applianceID, roomID and slaveID stays the same. Position -1 still sets the error, and a selection change still clears both text views. The visibility rules stay as they are: the spinner is hidden at setup and in branches 0, 1 and the All Forgot ID branch, and it is shown and reset to 0 in branch 4 and the branch after it. The helper's skipping of null room id, room name, appliance name or slave id stays as it is, and so does its insertion-ordered grouping.

A test should lock down that the output is identical. Choosing room, slave and appliance entries that previously gave "N012032110F" and "N012032120F" should still give those exact strings, and leaving any of the three at position 0 should give no command. For the helper, the room "03" example with slaves "1", "1", "2" should still give the two groups with list order kept. A room with no usable appliances should still give an empty map, which renders only the room name header.